The test latch matchers still depend on the old resource file and resource-id types. Elsewhere the code now hands around regular files and filesystem paths from the content package, so resource events no longer line up with what the matchers expect. The single-resource event matcher should accept the current file type and compare against the file's path. A latch should release exactly when the event names that one resource.

ResourceEventMatcher holds a ModifiableFile and an event type. In matches it copies event.getPaths() into an ArrayList of ResourceId and compares that list with a singleton list of resource.getResourceId(). The match is exact. An event naming the resource together with others, or naming it twice, fails, and the event type must be equal. It logs the check through LatchFactory.log when debug is enabled. The wider code has moved to RegularFile and FsPath in de.lanteno.content, and LatchFactory.resourceLatch now receives a RegularFile, so this matcher has to take the same type. The event paths are probably FsPath values now as well. I keep the list-equality semantics exactly as they are and only switch the element type to FsPath and the lookup to getPath(). I do not move to set comparison like ResourcesEventMatcher does, because order and duplicates matter here by design.

The sibling pieces must move together. ResourcesEventMatcher, ResourceIdFunction and the LatchFactory signatures need the same retyping, and it is probably worth checking that NameFormatter.idFunction yields FsPath. A test should pin down that a latch built with resourceLatch releases for an event of the right type whose paths are exactly this one file. It should also check that the latch stays closed for the wrong type, for extra paths and for a duplicated path.